In the mail list (address book) screen, running a search that finds nothing shows the "no search results" message. Clearing the search box brings the full list back, but that message stays on screen under it. The message should disappear whenever a successful list load replaces the search results.

The parent and teacher loaders in MailListActivity parse the response into ParentMailBean or TeacherMailBean. On code 0 they switch networkNone and the list views depending on whether the result is empty. They never touch searchNone, so a view left visible by an earlier empty search stays up after the list reloads. This probably happens when ima_delete clears the box and fetches everything again.

The simplest fix is to hide searchNone at the top of each code 0 branch, before the empty/non-empty split, so any successful response starts with it hidden. I'd rather do that than reset it in the delete handler, because it also covers a new search that returns results. I still need to check that the no-match path sets searchNone visible after this point and not before, or it would be cleared straight away. A test should search for a non-matching term, wait for the no-results text, tap delete, wait for a known number to reappear, and assert the no-results text is gone.